The image list repository does not read or build cleanly. Its Rx chains end in calls with unclear one-letter names where the usual "work in background, deliver on main thread" setup is meant. It also sets image flags under names that no longer match what the rest of the app reads. I want both list loaders to use the standard RxJava scheduler calls and the image entity's current flag fields. The edited/completed logic and the list filtering must behave exactly as they do now.

Both loaders in ImgListRepository build an Observable. The first loads saved works through ColorWorkStorage.loadImgBean and marks each one edited. The second walks the category list and marks an item edited when CachePaths.getThumbFile exists. In both, completed follows ColorWorkStorage.isInfoSaved. The second loader sets completed only for edited items, and then removes items that are completed while hiding is on, that belong to another category outside trending, or whose id is in needHideIds. Each chain ends with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). That is unclear to read. The App comment and App's own startup chain show the intent: subscribe on the io scheduler and observe on the main thread.

The fix is to write these as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). For the flags, I follow what ColorImageView now reads: exposedFlagA for the started/edited state and exposedFlagB for completed. So edited becomes exposedFlagA and completed becomes exposedFlagB everywhere here, including the hideComplete filter. I keep every branch as it is. In particular, the second loader still leaves exposedFlagB alone when no thumbnail exists, because the existing comment says completed is only updated for edited images. I'm not adding a reset there.

The same scheduler cleanup goes into CategoryRepository, BannerRepository (where the middle .a(Consumer) becomes doOnNext), FcmTokenRegister and App. I still need to check that any remaining readers of the old field names in files I haven't gone through are moved over too. A test should run both loaders with trampoline schedulers and check three things. Flag A is set exactly when a work or thumbnail exists. Flag B mirrors isInfoSaved. The filter drops completed items only when hiding is on, drops other categories only outside trending, and drops ids listed in needHideIds.